After a configuration change or process recreation, the bank transfer verification screen ends up with duplicate fragments. Both the transfer details fragment and the instruction web view are added again on top of the ones the system restores. The screen should show exactly one of each after recreation.

Today onCreate always opens two transactions. One adds a BankTransferVerificationFrag to the transfer details container. The other adds a GenericWebViewFragment, built with newInstance(im2), to the instruction container. The existing comment already says this happens "on every create, including after recreation". The fragment manager restores fragments from saved state by itself, so each recreation stacks a second copy of each fragment into the same container. I could look them up by their tags and skip adding them if they exist. But the usual idiom is to gate the adds on savedInstanceState being null, and the other BankTransferVerificationActivity is getting the same guard around its FragmentHelper.addFragment calls. I'll match that here.

The observers on getRemainingSeconds and isPolling are registered before the guard and stay outside it, so they are still set up on every create. I'll update the comment to match the new behaviour. A test should recreate the activity, for example by rotating it, and assert that each container holds exactly one fragment with its expected tag.